The startup code in Screen2 that registers events, creates global variables, runs after-creation thunks, and builds and initializes components is hard to read. Every list walk writes the loop variable back to itself after a cast. Some locals exist only to be read once. Several list accessors are called and their results thrown away. This noise hides what each pass actually does and makes later edits riskier. I want these passes tidied so each one plainly shows its work. Startup order, error reporting and the exceptions raised must stay exactly as they are today.

Each pass in Screen2's setup walks a Scheme list with the same shape. It casts `rest` to a `Pair` inside a try block and turns a `ClassCastException` into a `WrongType`. Right after the cast it assigns the pair back to `rest`, though `rest` already holds that same object. The symbol casts do the same: `variable = varSymbol`, `containerName = containerSymbol` and `componentName = componentSymbol` write back a value identical to the one already there. None of these assignments changes anything the loop reads, so they are pure clutter.

Two locals, `events` and `varValPairs`, are each set once and used only as a loop's starting value. The after-creation loop already puts `lists.reverse(formDoAfterCreation)` straight into its initializer. Doing the same for `eventsToRegister` and `lists.reverse(globalVarsToCreate)` makes the loops consistent. It also keeps the reversal right beside the comment about the null-value global being created first. Evaluation order does not change, because `addToGlobalVars(THE_NULL_VALUE, ...)` still runs before the reverse.

The discarded accessor calls need more care than the write-backs. In the component-creation loop, `lists.cadddr.apply1(componentInfo)` is evaluated and ignored. In the init-thunk loop, `lists.caddr.apply1` is evaluated and ignored before `cadddr`. In the Initialize loop, `cadddr` is ignored after `caddr`. Their only possible effect is to throw on a malformed descriptor.

In the init-thunk loop, the kept `cadddr` call already walks past the third element, so dropping the `caddr` call loses nothing. In the Initialize loop, the earlier init-thunk pass has already run `cadddr` on every descriptor, so that call is redundant too.

In the creation loop, a descriptor shorter than four elements would currently fail there. Without the check it would fail in the init-thunk pass instead, after creation has run for every component. All three component passes sit inside the same try, so the outcome is probably the same kind of failure. I still want to confirm that descriptors are always built with four elements, so nothing relies on the earlier failure point.

I am leaving the `WrongType` arguments unchanged: the "arg0" label, the -2 index, and the names "lookup-in-form-environment" and "add-to-form-environment". The catch blocks still report `rest`, `variable` or the name, which hold the same values as before. The comments about reverse registration order and about only `YailRuntimeError` becoming an alert remain accurate. The standalone loop near the end of this region gets the same write-back removal.

A test should show that nothing observable moves. Events still register in the order `eventsToRegister` holds them, and globals are still created with the null value first. After-creation thunks run in reversed order. Components are created, their init thunks run only when not false, and `callInitialize` is invoked for each. A non-pair in any list must still raise `WrongType` naming the offending object.